The text translation code in TextTranslateImpl is hard to read and review because its key locals have meaningless names. The saved RPC status, the original text, the source and target languages, and the mention-formatted result are all called str, str2, str3 or str4. The name str is even used twice, once in the outer method and again inside the translation callback. I want these values to have names that say what they hold, so the flow is easy to follow. The translation behaviour, the extension and local-extra keys, and the callback results must stay exactly as they are.

In the translate path, the code first reads "translate_rpc_status" from the message extension. It copies that value into localExtras, removes it from extension and saves both. If there is no callback, it stops there. If there is one, a previous "translate_rpc_status_success" reports success at once. Otherwise it reads "msg_trans_original", "trans_from" and "trans_to". If any of them is empty, or the message has no conversation, it reports success with nothing changed. Only after that does it escape emotions, format mentions and call MessageTranslator.translateText. Every one of those values sits in a variable named str, str2, str3 or str4, and the names tell a reader nothing.

The worst part is inside the ApiEventListener. A second local, also named str, holds the mention-formatted translation before emotions are restored. That anonymous class method is a separate method, so the inner declaration compiles, but it hides the outer str. Someone reading the result handler could easily think the RPC status is being reused. I rename the outer one to rpcStatus and the inner one to formattedResult. That removes the shared name completely. It also makes the order of restoration easy to read: mentions are restored into formattedResult first, and emotions are restored from it afterwards.

For the other three I use originalText, fromLanguage and toLanguage. They match the extension keys they come from and the parameter slots they fill in translateText. I am deliberately not adding constants for the string keys, not extracting helpers, and not merging the duplicated TextContent and ReplyMessageContent branches. Any of those would mix a real change into what should be a review-free rename. The related files get the same kind of local and parameter renames, so this stays consistent with them.

The edge cases are about not changing meaning while renaming. Every literal key has to stay byte-for-byte the same. The empty-check condition has to keep its operands and its short-circuit order: original text, then from, then to, then conversation. fromLanguage and toLanguage must stay in the same argument positions in translateText, because swapping them would still compile and would silently reverse the translation direction. I also need to check that the new names do not collide with anything already in scope, such as escapedText, format, map, map2, emojiTagMap, mentionIndexMap or translatedText. The outer rpcStatus is probably not captured by the listener, but I should confirm that it is not referenced there.

Nothing outside this method should need to change, since these are locals. The callers and the listener interface stay as they are. I will still search the file for any remaining reference to the old names in the hunks I touch. That includes comments, which already describe the values in words and need no edits.

The tests should pin behaviour, not names. With no callback, the status moves from extension to localExtras and nothing else happens. A stored success status reports onSuccess(null) without a request. A missing original text, language or conversation also reports onSuccess(null). For a request that succeeds, translateText receives the source and target languages in the right order. Text content gets setText, and reply content gets setReplyText, with mentions and emotions restored. Other content types still take the failure path.